Pictures sent in a chat with a person lose their file name. The outgoing message does not say which file it refers to. When the chat is opened again, the messages come back with an empty file, so the picture cannot be found. Only channel messages keep it.

Renaming a channel has a second problem. The new title appears inside the chat, but the chat list still shows the old name after going back.

Images in person chats should keep their file name both ways, and a renamed channel should show its new name in the list. The tests should cover both.

Today `Message` decides which JSON field to read from the currently selected chat, not from the JSON. For a channel it reads "file". For anyone else it reads only "statuse", so a message parsed while a person chat is selected always ends up with an empty `file`. Serialising has the same split: "filename" and "fileType" go into the object only in the channel branch. A picture sent to a person therefore goes out without its name and comes back without it. The existing unit check that builds three DM messages, one carrying "x.jpg", asserts all-empty files. That is the broken behaviour written into a test, so it must now expect "x.jpg" in the first slot.

The fix I prefer is to read "file" for every chat with `optString`, keep the `selectedChat.isChannel` guard only around "statuse", and put "filename" and "fileType" after the branch so both kinds of chat send them. `optString` matters because older person-chat rows may lack "file", and `getString` would throw there. I also considered adding a separate code path for person images. I rejected it because the channel path already handles the upload and display, and the only gap is these two fields.

For the rename, `Chats_Activity` does not refresh its recycler when it returns to the foreground. The channel object in `chatsList` does get its new name, since the test's count of channels with that id stays one. The adapter just never redraws. Calling `notifyDataSetChanged` in `onResume` is the simplest fix. The list is short, so redrawing everything there costs little. Tracking which row changed would be more work for no real gain.

I am reworking `job47` to send an image to "امیر حسینی" instead of to the channel. The test should check that the stored row has fileType "image", the description, receiver "0020000001", and a "file" equal to the name on `selectedChat.messages.last()`. The upload should exist under that name, and the third row should show `mi_image`. After finishing and reopening the chat, the last message should still carry the same name; that check is the one that guards the parsing side.

`job44` now edits the second channel, the one named for class 702. I am asserting it lists only class 702 among its members and that its stored members end up as "[2]". The stub fixture names for that channel, in the list test too, probably need a look so they match. After the reload I check two messages, then finish the chat, call `callActivityOnResume` on the list, and expect row 4 to read "کانال اولیای ۷۰۲".

I am also extending `job46` to send the same text twice. I want to pin that identical texts are stored as two rows, not collapsed into one, and that the field clears after the last send. Whether anything along the send path drops repeats still needs a look. The loop waits for the count to reach 3 and then 4 before going on.